The import block in this file is out of order: the EMF common URI import sits among the ecore imports instead of ahead of them. Put it in sorted order so the imports are consistent, formatter-stable, and produce no noise in later changes.

The file imports the java.io streams and List, then a group of org.eclipse.emf.ecore types, with org.eclipse.emf.common.util.URI wedged between EcorePackage and the resource imports. Alphabetically, org.eclipse.emf.common sorts before org.eclipse.emf.ecore, so URI belongs at the top of the EMF group, just before EClass. The likely cause is that someone added URI by hand next to where it was first needed and never ran organize-imports. I only move the line. I don't regroup or rename anything, and the rest of the import list stays as it is. No behaviour changes, because import order has no effect on compilation or runtime.

A companion test file gets similar cleanup: a stray blank line inside a contiguous import group is dropped. That one needs no other edit. No new test is needed here. A normal build that still compiles and passes the existing tests is enough to confirm it.